The moon-car main activity and its drawing view are hard to read and risky to edit. Several names are misspelled: the handler, the list adapter field, the layout params local, and the view's "is the car moving" query. The order-state checks compare against bare 0, 1 and 2, so each reader has to work out that these mean idle, running and paused. I want the names spelled correctly and the state and order codes to read by meaning. Behaviour must stay exactly the same, so that later work on the pause, resume and obstacle flows rests on clear code.

The activity keeps a main-thread Handler called mHanlder. It is passed to ToastUtils.sendMsg with what 100000 from the permission, WiFi-scan and connection callbacks. The list adapter field is programmgingAdapter, the layout-params local in the sizing code is linerLayoutParams, and the result of wifiManager.disconnect() goes into a local called bl. None of these is wrong in behaviour, but each one slows a reader down. The public query on LineSurfaceView is carIsMoveing(), and its siblings are getMoveingState() and the private onDrawwing(). That query feeds checkNormalControl, so the misspelling shows up in the editing guard.

The more important problem is the order state. SerialPortOrderController.getOrderState() is compared to 0, 1 and 2 in many places: the play button handler, the device status callback, the disconnect branch, checkNormalControl and onPause. The comments say "state 1" for running and "state 2" for a paused order, and the reader has to carry that mapping in their head. LineSurfaceView has the same numbers in pauseOrResumeAnima, testContinue, orderFinish, the reset path and changeToStopState. There sendOtherOrder(0) means stop and sendOtherOrder(1) means continue, which is a second number space that is easy to mix up with the state codes. I will use the controller's named values: order_state_free_time for 0, order_state_running_time for 1 and order_state_stop_time for 2, plus order_type_stop_to_run and order_type_continue_to_run for the sendOtherOrder arguments. I still need to confirm they hold exactly those numbers, because otherwise a rename turns into a behaviour change. I prefer these names to local constants in the activity, because the state belongs to the controller and both the activity and the view read it.

This is purely a naming pass, so every condition keeps its shape. For example, checkNormalControl still returns true only when the state is not running and the car is not moving. The device callback still requires commandStatus==0, the running state, and the same tempOrderId/deviceOrderId comparison. I will also inline the isExecute local in the delete path into the if, since it was used once. That changes nothing, because programmingPojo.isExecute() is called exactly once either way.

I will leave the adapter class name ProgrammgingAdapter alone for now. Renaming the type means renaming its file and touching every user of it, and that is a wider move than fixing field names in this activity. The field can be spelled correctly while the class keeps its current name.

Renaming carIsMoveing and getMoveingState breaks any caller outside these two files. I still need to search the project for them, and any caller left behind will fail to compile rather than misbehave. onDrawwing is private, so only its call sites inside the view need updating. The comments that still say "state 1" and "state 2" remain true, though they may be worth rewording later.

There is little to test beyond the build itself. A useful check asserts that the named state constants equal 0, 1 and 2 and that the stop and continue order types equal 0 and 1. After that I want a manual pass over the main paths. Pausing and resuming a running program should send the same codes as before. An obstacle report should still trigger onObstacleHappen only while running. Dropping the WiFi link or leaving the activity mid-command should still finish the order locally. Delete should still refuse an executed command.